The settings screen and the browser fragment use placeholder local names such as builder2 through builder5, intent1, getOrientation and view1, plus unnamed callback parameters i, b and b1. They say nothing about what each value is for. That makes the dialog code hard to read and review, and it makes mistakes easy when someone edits one case next to another. The numbered builders look alike but each drives a different confirmation. I want each of these names to describe its purpose. Every dialog, intent and orientation check must behave exactly as it does today.

Today the onClick switch in SettingActivity builds several confirmation dialogs. These clear bookmarks, clear the cache, clear cookies and lock the orientation. Each uses a local AlertDialog.Builder named builder2, builder3, builder4 or builder5. Each sets a title (all but the orientation dialog also set a message), adds an OK listener that does the real work, and adds a Cancel listener that calls setCancelable(true) on the same builder. Then it shows the dialog. The OK actions are recordsDatabase.deleteTable("BOOKMARK"), Utility.clearCache, Utility.clearCookies, and a setRequestedOrientation call driven by the current configuration orientation. The default-browser branch uses an Intent named intent1. The orientation branch stores the configuration value in an int called getOrientation, which reads like a method call rather than a value.

The numbers exist because every case label in a Java switch shares one block scope. Two cases cannot each declare a local called builder, so someone counted upward instead. That works, but the names carry no meaning. It is easy to reference builder3 inside the cookies case by accident, and the compiler would catch it only because builder3 is not definitely assigned there. I want names that say what each builder confirms: clearBookmarkBuilder, clearCacheBuilder, clearCookiesBuilder and orientationBuilder. I also want browserIntent for the intent and currentOrientation for the orientation value.

I could wrap each case in its own braces and reuse a plain builder name, or pull each dialog into a helper method. Both would change the structure of the switch. A helper would also raise questions about how the listeners capture state. I only want clearer naming now. So I keep the shared switch scope and pick distinct, descriptive names, which the shared scope requires anyway. I leave the listener bodies, titles, messages and button labels untouched.

A few details matter for a rename like this. Each builder is declared final and is captured by its anonymous Cancel listener. Every reference inside those inner classes has to move with it, or the code stops compiling. The new names must not collide with other locals in the same switch. viewIntent already exists in the browser branch, so browserIntent is distinct from it. The orientation value lives inside the OK listener and has to be renamed in both its declaration and the comparison against Configuration.ORIENTATION_PORTRAIT.

The same cleanup applies in BrowserFragment. The onScrollChanged override has parameters i, b and b1. Parameter names in an override do not affect the interface contract, so I can call them scrollY, firstScroll and dragging. The two long-click handlers each inflate a popup into view1, one for image_download_popup and one for longclick_popup. They then look up their TextViews from it and pass it to builder.setView. These sit in separate handler blocks, so both can become popupView without clashing. Any other leftover placeholder names elsewhere in the project probably deserve the same treatment and still need a look.

There is no new behavior for a test to capture. The guarantee I need is that the code compiles and each branch still does the same thing. Bookmark, cache and cookie clearing must run only on OK. Orientation must lock to portrait when the configuration reports portrait. The browser intent must still target the same address, with the same toast. A quick manual pass over each settings dialog and the two long-click popups confirms that the renamed references point at the right objects.